UsbAttachActivity reads ThermalPrinter.printerLocks into a local that nothing uses, and it carries two imports that serve only that line. This dead code confuses readers and draws unused-variable warnings. Clean it up without changing how USB attach is handled.

Right now onCreate builds a TableOrderManager with 10 and the activity. It then copies ThermalPrinter.printerLocks into a raw HashMap local called locks and hands UsbAttachTask to AsyncTask.THREAD_POOL_EXECUTOR. The locks variable is never read. The imports for ThermalPrinter and java.util.HashMap are there only for it. I plan to delete the local and both imports, and leave the early return, the pool construction and the executor call as they are.

One thing to check is whether reading the static field has a needed side effect, such as triggering class initialization of ThermalPrinter. The field reference suggests it could. If UsbAttachTask or the printing code relies on ThermalPrinter already being loaded, it probably touches the class on its own path, but I still need to confirm that. The matching cleanups in CuisineActivity and VenteActivity simply inline redundant field aliases, so this is in the same style. No new test is needed beyond checking that the attach flow still starts the task.